The add-expense screen (and its sibling add screens) uses local and field names that don't match what they hold. The expense amount sits in a variable called mcreatedDate, which needs a comment to explain it. The date text is copied into a throwaway da. The helper field is named myTransactionDbAd even though its type is ExpensesTypeDBHelper. Date formatters are called formatter2 with no first one. Readers have to work out each name before they can trust the constructor call that saves the expense. Rename these so the names say what they carry. Behaviour and saved data must stay exactly as they are.

Right now the save path in AddExpItemActivity reads the amount EditText into mcreatedDate, with a comment saying it holds the amount "despite its name". It then copies dateTime into da and passes both, plus this.day, day, txnYear and strDateInFormat, into the ExpensesType constructor. The formatter that produces strDateInFormat is formatter2 here and in setTheDate. The field myTransactionDbAd is typed ExpensesTypeDBHelper, which suggests code copied from a transaction screen. None of this is a runtime bug, but a misleading name next to a positional constructor is how argument-swap bugs get in.

I'll rename mcreatedDate to mAmount and drop the comment it no longer needs. I'll pass dateTime directly and delete da. Both formatter2 variables become formatter, and the field becomes myExpensesTypeDbAd. Java name resolution should be checked on the field rename: I need to confirm nothing else in the class refers to myTransactionDbAd. I'm not adding a builder or named parameters to ExpensesType. That would touch the model and the DB helper, and a rename-only change is easier to verify.

The ordering comment about this.day versus day stays. Those two really are different values, the display string and the month abbreviation, and renaming the local day would spread into setTheDate. I'm leaving the HH versus hh difference between the two formatters alone too. Changing a pattern would change the stored strDateInFormat, and this is meant to be a pure rename.

The same cleanup applies to the appointment, customer and product screens, and so does the same rule: argument order into the constructors must not change. The customer screen is the risky one. Its old names were shuffled, so the new aPhone has to land where atype was and aEmail where aNotifnDate was. A test should save an expense with distinct name, notes, amount and date values, read the row back, and assert that each column matches its input. That pins the argument order down.